The house sales detail screen has three problems. It crashes when the record type is missing before opening the publish/edit screen. The image counter does not show how many photos were actually loaded. Swiping through the photo pager can remove the wrong page or fail after the list changes. All three should just work.

Before starting the next activity, the code picks the "type" label by calling mCurrentRecord.equals("0") and then equals("1"). If mCurrentRecord is null, that call throws. Flipping each comparison to "0".equals(mCurrentRecord) makes a null value fall through to the sale label instead of crashing. I keep the existing else branch as the default.

In the image-loading callback, pageview gets filled and ImageAdapter.notifyDataSetChanged() is called, but mImageNum is never updated. So the displayed count is probably stale. I'll set it to pageview.size() right before the notify, using string concatenation, since setText with an int would be read as a resource id.

destroyItem currently removes pageview.get(position). After the list changes, that position can point to a different view or go out of range. Removing the passed-in object, cast to View, removes exactly the page that was instantiated. That only holds if instantiateItem returns the view itself, which still needs a check.

Tests should cover a null type and a count that matches the loaded images.